Several test classes each carry their own private copy of the same UI helpers: getting the window root, tapping the clickable row that holds a text, waiting for a text, setting picker wheels and confirming, and tapping a swipe action on a list row. The copies have drifted apart in small ways, and ReportTest digs out swipe actions by hand inside a test body. I want one shared set of these helpers on the common test base, so every test taps, picks and swipes the same way and a fix lands in one place. The tests should keep checking what they check today.

Today ReportTest defines private root, tapRow, pick and a NumberPicker-only collect. In its delete-report test it finds the "10:00" text, climbs parents until it reaches a LeftSlideView, then clicks lin_action3. BookingTest and TeachingTestCase have their own versions of root, tapRow and pick, plus waitForText, and TeachingTestCase also has a swipe helper doing that same LeftSlideView climb. The copies differ. ReportTest's collect stops descending once it hits a NumberPicker. BookingTest's collect is generic over the view type. BookingTest's waitForText takes the activity, while the teaching one takes a root view. These are the same helpers written three times.

I'll move root, tapRow, waitForText (taking a root View), swipe, pick and a generic collect into AppTestCase as protected members. All subclasses can then share them, and the NumberPicker and LeftSlideView imports move there too. ReportTest then drops its private helpers and those two imports, and its inline climb becomes a call to swipe(main, "10:00", R.id.lin_action3). BookingTest's one call to waitForText(main, ...) becomes waitForText(root(main), ...). I'm choosing the root-view signature over the activity one because tapRow and the teaching tests already pass roots around.

The shared collect will skip views that aren't VISIBLE and won't descend into them. That way pick works only on wheels the user can actually see. Since pick sets wheels counted from the end of the list, a hidden trailing wheel would otherwise take a value meant for a visible one. For the dialogs in use this should change nothing, but it is a real behaviour difference from ReportTest's old collect, which ignored visibility. I'll watch for any picker whose wheels start out hidden. swipe also waits for the row text before searching. That is harmless after ReportTest's own waitFor, and it makes the helper more robust elsewhere.

There is no new behaviour to test. The existing booking, teaching and report tests are the check. The delete-report test still has to show "确定删除锻炼报告？" after the swipe action and remove that day's header once confirmed. The back-fill tests that use pick must still land on the same dates and times. Leftover imports in each file, such as ViewGroup, ArrayList and List, still need a look to see whether anything else uses them.